The search-result listeners build their feed rows by passing bare integers such as 39, 35, 31, 36 and 32 as the row type. Nobody reading the code can tell which layout each number picks, and a typo would quietly show the wrong card. The video append listener, and the other search listeners, should state the row type by a readable name: ad slot, large or normal livestream, large or normal YouTube overview. Behaviour must stay exactly the same.

Right now the video append listener walks each entry of a results page. For unverified users (userVerified equal to "0"), when i is 10 it first adds a Model with type 39 to ActivitySearchResults.getVideosPage(). It then adds one row per entry based on post_type. On the first entry (i == 0) a livestream gets 35 and a YouTube post gets 31. On every other entry they get 36 and 32. The numbers carry meaning only by convention with the adapter that reads them. I mean to swap each one for a named constant on Model: adMob, post_livestream_overview_large, post_youtube_overview_large, post_livestream_overview and post_youtube_overview.

I keep the conditions, the i == 0 versus later split, the ordering and the headers untouched, so the only risk is a name mapping to the wrong value. Each constant has to hold exactly the integer it replaces. That needs checking in Model and in whatever adapter switches on the type, which probably still compares raw numbers and should probably move to the same names. The same swap applies in VideosResponseListener3, FactsResponseListener and FactsPageListener, and FactsResponseListener also uses 0, 26, 27, 29 and 33 for status, event, article, podcast and campaign. A test should feed a page with more than ten livestream and YouTube entries, with userVerified "0", and pin down that the row types and positions match what the old numbers produced.